The host activity's navigation methods are named inconsistently. Fragments call a mix of names such as openCarSelect, openListScreen and showNetworkError, and these do not match the names the host activity uses for the same screens. The goal is for DriverStatusFragment and the other fragments to call the host activity's canonical method names, so that the project compiles and every navigation call resolves to the right screen.

DriverStatusFragment reaches the host activity through getHostActivity() in four places. On a failed request, both in its own onFailure and inside the SetWorkWheelCommand callback, it calls showNetworkError(). In onWheelsClick, when the status is -2 and there is more than one car, it calls openCarSelect(1, 0L, "", null, TransitionType.Standard). In onRepairClick it calls openListScreen(-1, TransitionType.Next). These names appear to be aliases that no longer line up with the activity's API. AccountFragment already calls showConnectionError(), which suggests the canonical names are show-prefixed. I am therefore mapping the calls to showConnectionError, showOperation and showListScreen. I am not adding compatibility shims on the activity, because that would keep two names alive for each screen.

The arguments, the -2 status check and the car-count check stay exactly as they are, so behaviour should not change. ParkingListFragment uses the same operation and list-screen calls with a different mode argument, 0 instead of 1, and with TransitionType.Back in goBack. It, along with the login, account, settings and car-picker fragments, has to move to the new names in the same pass. A build is the main check. A test could confirm that the wheels click, the repair click and a request failure each reach the expected host method with unchanged arguments.